The brief_card_video binding class, like several sibling bindings, does not follow the standard AndroidX view binding contract. It implements an interface, s1.a_2, whose meaning is unclear. It exposes its root through a method called b(). It looks views up through an unexplained helper and an unusual id_2 resource class. The title view's id even comes from the Unity Ads SDK's R class. I want these bindings to look and behave like ordinary AndroidX view bindings, with every id taken from the app's own resources. Code that expects a standard binding should then work with them. Ad SDK changes should no longer affect how a card layout binds.

Today BriefCardVideoBinding.inflate inflates brief_card_video with attachToRoot false. It then looks up each required child in a fixed order: the bookmark button, the container, creator, sentence, thumbnail, the thumbnail guideline, title, the updated-item badge and finally the video title. Before each lookup it moves the local id forward, so a null result makes the exception name the first view that is missing. Every lookup goes through f.a_2.s using constants from R.id_2. The one exception is title, which uses com.unity3d.ads.R.id_2.title, and a comment warns that the layout's title view must carry that same id value. The class implements s1.a_2 and returns its FrameLayout root from an overridden b().

The trouble is that none of these names says what it is. The title lookup also ties a card layout to a third-party ad SDK's resource class, so removing or upgrading that SDK could break binding code that has nothing to do with ads. I plan to move the class onto androidx.viewbinding. It will implement ViewBinding, look views up with ViewBindings.findChildViewById, take every id from the app's R.id, and rename b() to getRoot(), which the ViewBinding interface requires. The neighbouring bindings for brief_card_word, the type-B result fragment and brief_card_introduction get the same treatment. One of them already used a differently named helper, ViewUtils.childOf, and a BindingRoot interface. Bringing all of them onto a single interface and a single lookup call removes that split.

The code itself points to another option: keep s1.a_2 and only rename its method. I'm rejecting that because any caller or utility written against ViewBinding still couldn't accept these classes. The AndroidX helper also does exactly what the current lookup appears to do, a child search by id that returns null when nothing matches. Replacing it means one less private helper to maintain. The structure of inflate stays as it is: the same nested null checks, the same order, the same id bookkeeping, and the same final cast of the root to FrameLayout.

The edge case I care most about is title. Library resource ids are normally merged into the app's R at build time, so R.id.title should probably resolve to the same value the Unity constant had. I still need to check that brief_card_video actually declares a view with that id, and that R.id.title exists in the app's R class. The same check applies to content in the two bindings that used com.applovin.sdk.R. I also need to confirm that the app's R.id carries every name the lookups use, since the current code reads them from R.id_2. Finally, the androidx.viewbinding dependency must be on the classpath, which probably means turning on view binding in the module's build configuration.

Renaming b() to getRoot() breaks every caller of b() on these bindings. I need to search the project for those call sites and update them. Anything that refers to s1.a_2 as a type, such as adapters or base fragments, probably needs to move to ViewBinding as well.

For tests, I would inflate brief_card_video against a real parent and assert three things: every public field is non-null, getRoot() returns the FrameLayout root, and title is found through the app's id. A second test should inflate a layout that lacks one required id and check that the exception names that view. That pins down that the id bookkeeping still points at the first missing lookup.